Several classes import common framework types under unclear aliases, mainly MutableLiveData as s_2, plus CoroutineScope, CoroutineContext and ContextCompat under other names. That makes the repositories and view models hard to read and search. They should use the real type names throughout, with no change in behavior.

In SearchRepository, MutableLiveData is imported as s_2. The three public holders, searchHistory, popSearchItems and searchResults, are declared and built through that alias. The name says nothing about the type, and a search for MutableLiveData misses these fields. The same alias is used in the rank, login, launch, main, favorite, subscribe and user classes. Some of those also alias CoroutineScope, CoroutineContext and ContextCompat. I will drop each alias, import the type under its own name, and update every use in the same files. That covers explicit type annotations, constructor calls, the supertype on SubscribeViewModel, and the ContextCompat.checkSelfPermission call.

An alias is only a compile-time name, so the bytecode and the public field types stay the same, and callers need no change. The one risk is an identifier left behind that still refers to a removed alias. Any such spot fails to compile, so a clean build is the check. Existing tests on these LiveData values should pass without any changes.